The Faq model, like several sibling models, marks getJSON and toMap with an annotation called f_2 from the Firebase database package, and the name is unclear. These helpers should be plainly excluded from Firebase serialization, so Faq objects save and load with only their real fields.

Faq imports com.google.firebase.database.f_2 and puts it on getJSON and toMap. The intent is clearly to keep these helpers out of Firebase's bean mapping. getJSON looks like a getter and would probably otherwise be picked up as a property. toMap is not a getter, so marking it is harmless but consistent. Because of the unclear name, nobody reading the class can tell what it does, and it probably does not resolve against the published Firebase library. The fix is to use the documented Exclude annotation on both methods and import it instead of f_2. I am not inventing a local annotation, because the Firebase mapper only honours its own.

The same pattern appears in Group, BudgetEditor, MigrationRequest, Message, Category and Budget. Budget also uses i_2 at class level, which should become IgnoreExtraProperties. All of these should be updated together so the models module compiles as one piece. A test should map a Faq through Firebase's object mapper and check two things. No key derived from getJSON should appear, and gid, os and the other fields should round-trip unchanged.